In PlayScreen, the invitation listener is defined inline as an anonymous ValueEventListener, unlike the coOpListener next to it, which is a named class. This clutters an already long setup method. The listener should be a named class, with exactly the same behaviour when an invitation snapshot arrives.

Today the anonymous listener reacts to onDataChange only when the snapshot exists, the screen is visible and gameFinishedFlag is false. In that case it sets resultCode to -1, stamps resultTime with System.currentTimeMillis(), and calls showGameEndDialog(false, false, null). onCancelled does nothing. Just above it, coOpListener is already built as a KickStatusListener taking the activity, so I'll follow that pattern with a named GameStateListener that receives the activity. The reference stays in invitationListener.

The new class needs to read visible and gameFinishedFlag, write resultCode and resultTime, and call showGameEndDialog. Those members probably need package-private visibility if they are private now, and I still need to check them. The same kind of widening is happening in InviteManager for its helpers. A test should confirm that all three conditions still gate the dialog, that both fields are set before it opens, and that a missing snapshot does nothing.